The Show PIN / Hide PIN toggle on the PIN keypads has its face (eye icon plus label) drawn by its own one-off class, duplicating the screen-content lambda that handles these kinds. Keep one implementation, and have a test confirm the toggle reveals and hides the typed digits.

Right now RevealToggleIcon takes the revealed state, cast from ObservableState to MutableState, and a kind byte that it never reads. When the state is true it draws Rounded.VisibilityOff with "Hide PIN"; otherwise it draws Rounded.Visibility with "Show PIN". UiHelpers builds it in two places, with kind 9 and kind 8, and passes it as the content of the toggle Surface. Its doc comment already calls these "kinds 8, 9", which matches the kinds ScreenContentLambda3 handles. So I will point both Surface calls at ScreenContentLambda3, casting pinRevealed to tf1, and delete the class.

Before deleting it, I need to check that ScreenContentLambda3's branches 8 and 9 read the state the same way and draw the same icons and labels. Otherwise the toggle could show the wrong face.

The test should go in the child-profile keypad flow, after "12" is typed. Clicking "Show PIN" should make "2" appear twice, once on the key and once as the revealed digit. Clicking "Hide PIN" should bring it back to one. Then the existing Delete and re-entry steps continue.